The player code builds against a forked ExoPlayer under the com.yahoo.android.exoplayer2 package. We want to move to the upstream library under com.google.android.exoplayer2, so that we track upstream releases and fixes and stop depending on the fork.

This renderers-factory class imports DefaultRenderersFactory, Renderer, DrmSessionManager, FrameworkMediaCrypto, MediaCodecSelector and VideoRendererEventListener from the com.yahoo.android.exoplayer2 packages. The same holds across the player module: the custom video renderer, VDMSExoPlayer, the DRM helper and the ABR LoadControl. Moving to upstream means repointing every one of these imports to com.google.android.exoplayer2. The body of this file stays as it is. I am assuming the upstream classes keep the same names and the signatures we call or override, which the migration depends on, but any constructor or override that differs still needs checking at compile time.

One thing has to stay on the old package: YOkHttpDataSource appears to exist only in the fork. Its import should remain com.yahoo.android.exoplayer2.upstream.YOkHttpDataSource until it gets a replacement, so the fork or that class stays a dependency for now. That also means checking that its base types now match the upstream interfaces. Build files need the upstream ExoPlayer dependency. A compile pass plus a playback smoke test should pin this down, covering a DRM and a DASH stream, plus a check that no other com.yahoo.android.exoplayer2 imports remain.